Several dialog fragments, including the one that offers image search, upload and camera for a topic thumbnail, extend a base class named `v` from an unclear package `android.support.v4.b`. They override single-letter methods such as `a`, `c`, `d` and `g`, and `showDialog` takes a parameter of type `ab`. A reader cannot tell which lifecycle hooks these are. The fragments should be written against the documented `android.support.v4.app.DialogFragment` and `FragmentManager` API, using their documented method names. Behaviour must not change: the same dialogs, themes, tags and listener callbacks.

Right now the thumbnail dialog extends `v` and overrides `a(Activity)`, which stores the host as an `AttachTopicImageListener` if it implements that interface. `d(Bundle)` does nothing except call super. `c(Bundle)` inflates `fragment_attach_topic_image` with `k().getLayoutInflater()`, binds ButterKnife, and returns a `Dialog` themed `Theme_Evdezo_AttachTopicImage`. `g()` unbinds ButterKnife before calling super. Each click handler calls `a()` and then notifies the listener if one is set, and `showDialog(ab)` calls `super.a(manager, "AttachTopicImageDialogFragment")`. The logic is fine. The problem is that none of these names say anything, and even the comments refer to "a()".

The names also overload in confusing ways. `a` is the attach hook, the no-argument close call and the two-argument show call, and in the posted-topic dialog it is also the formatted-string lookup. `g` is the view-teardown hook with no arguments but the arguments setter when it takes a Bundle. `k()` is the activity accessor, `i()` the arguments accessor and `l()` the resources accessor. I map each one to its documented name: `onAttach(Activity)`, `onActivityCreated`, `onCreateDialog`, `onDestroyView`, `dismiss`, `show`, `setArguments`, `getArguments`, `getActivity`, `getResources`, `getContext` and `getString`. I would rather rename than add comments or wrapper methods. Every override keeps `@Override`, so if I map one wrongly the compiler catches it instead of the hook silently never running.

I keep the deprecated `onAttach(Activity)` signature and do not move to `onAttach(Context)`. Switching would change when, and whether, the listener gets captured on some platform versions, and this task is only about names. I also keep the empty `onActivityCreated` override, for the same reason.

Some behaviour needs to survive exactly. A host that does not implement the listener still gets a working dialog, and its clicks still dismiss. `dismiss()` runs before the listener is notified. The continue button reports through `onClickContinueButton2`, not through a method named after the handler. The tag string passed to `show` stays exactly the same, because other code probably looks the dialog up by that tag. In the posted-topic dialog, the override `a()` becomes `dismiss()`, and it notifies the listener before calling super. After the rename its OK button calls `dismiss()`, which runs that override, so the listener is still notified before the dialog closes.

The same rename has to happen in the other dialog fragments that extend `v` and import `ab`: the similar-topic dialog, the posted-topic dialog and the tutorial dialog. The tutorial dialog names its base class by full path, so it needs the full `android.support.v4.app.DialogFragment` path. In the similar-topic dialog, the Javadoc says the span lookup is only valid after `c()`, and that must now say `onCreateDialog()`. Any caller of `showDialog` now has to pass an `android.support.v4.app.FragmentManager`. Those call sites probably use the support fragment manager already, but each still needs a look, as does any other class that extends `v` or takes `ab`.

A test should show the dialog through `showDialog` and confirm it is added under the tag "AttachTopicImageDialogFragment". For each of the search, upload and camera buttons, it should check that the dialog is dismissed and the matching listener method is called once. It should check that the continue button calls `onClickContinueButton2`. It should check that with a host that does not implement the listener, every click still dismisses and nothing throws. It should also confirm that views are unbound after `onDestroyView`.